The JS command performer layer does not hold together. The performer interfaces declare a data type `D` but accept untyped `Any?`. Implementations disagree on the method name (`perform` vs `performCommand`) and on the `Either` order. The dispatcher returns a bare `Any?`. I want one typed contract, so every performer compiles against it and callers get a real `Either<JsCommandResult, JsCommandError>` back.

Right now `JsCommandPerformer<D>` and `JsExternalCommandPerformer<D>` take `commandData: Any?`, so `D` does nothing. Some implementations override `performCommand`. Others override `perform` but return `Either<JsCommandError, JsCommandResult>` via `Either.left`. `SlothPerformBinder` and `SlothPerformConfiguration` use the external performer as a raw type. `JsCommandPerformDispatcher.perform` returns `Any?`, which throws away the result type the comment promises.

I'll make both interfaces take `commandData: D` and align every performer on `perform` returning `Either<JsCommandResult, JsCommandError>` with `Either.Left`. I'll also star-project the binder signatures. The dispatcher then takes `JsCommand<*>`. That assumes `JsCommand` carries its data type, which still needs a look. `findPerformer` can only return `JsCommandPerformer<*>`, so I cast to `JsCommandPerformer<Any?>` under a suppressed unchecked warning, rather than keeping `Any?` in the interface, which is where the current drift comes from. The wrapper likewise becomes `JsCommandPerformer<Any?>` and casts the wrapped external performer.

The cost is that a mismatch between a command's data and its performer's `D` surfaces as a cast failure inside `perform`, not at compile time. Tests should pin several things: each built-in method except social auth and the stub returns `Either.Left(OkResult)`, unknown methods get `NoResult`, and a configured external performer receives the params and data unchanged.